Several list adapters store their host context in fields with numbered names: context21 here, and context13, context16, context24 and others elsewhere. The names say nothing about what the field holds and differ from class to class for the same role. The adapters should use one consistent, descriptive name, so the code is easier to read and search.

ChatPicAdapter keeps the FragmentActivity passed to its constructor in a public field called context21. The field is only read when the picture row is bound, as the context argument to ImageLoader.loadImageOptional. The number in the name means nothing to a reader. The sibling adapters, such as VideoStyleAdapter, ExploreTabAdapter, CatalogueAdapter, ExtractPersonAdapter, TopExampleAdapter and VideoHistoryAdapter, each have their own numbered variant for the same role. I'm renaming all of them to hostContext, which says where the context comes from. The rename leaves behaviour untouched: same assignment, same loader call, same listener handling.

The field is public and non-final here, so other code might read or set ChatPicAdapter.context21 directly. I need to search the whole project for each old name and update every use, otherwise the build breaks. I'll keep the field's visibility and mutability as they are rather than tightening them in the same step. No new test is needed beyond a successful compile. The existing adapter behaviour, where images load through the stored context, should stay as it is.